When the wallpaper changes, the desktop's icon labels pick up the new light or dark colours, but the launcher's own widgets on the desktop keep their old look. They should also follow the new wallpaper, so the home screen stays visually consistent and readable.

Today autoColorModeByWallpaperChange rebuilds the blurred wallpaper off the main thread, lets its palette set the light or dark colours, and then walks the children of the desktop container. Only BubbleTextView children are handled: each gets applyLabelStyle. Any other child is skipped, including the launcher's own widget host views (LauncherKKWidgetHostView). That is why those widgets never see a wallpaper change and keep stale colours.

The simplest fix is to add one more branch in the same loop. When a child is a LauncherKKWidgetHostView, I call its onWallpaperChange, so the widget restyles itself instead of the launcher reaching into its contents. Because it is an else-if, a BubbleTextView is still handled only as before. I still need to check that onWallpaperChange exists on that class and is safe to call from wherever this loop runs. I should also update the doc comment to mention the widgets. A test should check that after a wallpaper change, a LauncherKKWidgetHostView in the container gets the callback once and labels are still restyled.